The invoke method of MenuSetupHelperExternalSyntheticLambda0 starts by copying Unit into a local variable, and every branch of its when on caseId returns that local instead of Unit. The alias adds nothing. It makes a reader stop and check whether "unit" is something other than the Kotlin singleton. Each branch should return Unit directly, so the method's intent is obvious at a glance. Behaviour must not change: the same composables are called with the same arguments for every caseId, including the fallback branch.

Right now invoke assigns Unit to a local named unit before the when on caseId. Each of the six branches then ends with return unit. That covers cases 0 through 4 and the else branch, which handles the menu sheet. The existing comment already says every branch returns Unit. The local is just an indirection: Kotlin's Unit is a singleton object, so returning the alias and returning Unit give back the same reference. Nothing else in the method reads the variable.

I'll delete the local and change every return to return Unit. I considered a more restructured form, such as making the when an expression and returning Unit once after it. That would mean changing the shape of each branch, including the ones that choose between rendering and composer.skipToGroupEnd(). I want this to stay a narrow readability cleanup with no risk to the branch logic, so I'm keeping the explicit return in each branch. The comment about every branch returning Unit still describes the code correctly and can stay.

There are no edge cases beyond making sure no return unit is missed. Every branch has to be updated, or the code won't compile once the local is gone, so the compiler catches any I overlook. The composable calls, the casts of firstCapture and secondCapture, and the updateChangedFlags(1) arguments stay untouched. A test only needs to confirm that invoke still returns Unit for each caseId, 0 through 4 plus an out-of-range value that reaches the else branch, and that the expected composable is still reached in each case.